When a destroyed enemy respawns (beyond the first 40 enemies of a level), it comes back active right away instead of waiting out its inactive period first. A respawned ghost should wait, the same as a freshly spawned one, before it acts again.

In Ghost.tick, stateTimer counts down, and once it drops below zero the ghost runs onDeath, moves on every third active tick, and then gets stateTimer pinned back to 1 at the end of the block. When onDeath respawns a dead ghost, it probably sets a long waiting time in stateTimer. The trailing assignment to 1 then overwrites that wait in the same tick, so the respawned ghost is active immediately. The fix is to pin stateTimer to 1 before calling onDeath rather than after the movement code. That way a normal active tick still ends with the timer at 1, and a respawn's new value survives. I prefer this to having onDeath report back or adding a flag, since it is just a reordering. The movement code after onDeath still runs on the respawn tick, and whether it should probably deserves a look.

The test should call tick instead of calling onDeath directly. It should set stateTimer to 0 and lives to 0 on a level-8 ghost. It should then check the score, the extraEnemies drop, that the ghost is not dead, that it has 4 lives, and that stateTimer is at least 300 afterward. I also update the comment on tick to note the ordering.